The datetime picker's type names are misleading. The dialog base class is called a "view", and the callback interface is called a "config" even though it only receives the chosen date and time. Rename them so the names say what each one is, with no change in behaviour, so listeners and labelers are easier to understand.

Today DateTimeSetListener implements DateTimeConfig. Its onDateTimeSet takes a DatePickerView and a Calendar. It stores the Calendar on the ADateTimePick picker and, depending on pickerType, updates selectedDate. DateTimeConfig is really just the callback fired when the user confirms a selection. DatePickerView is the base of DateTimePickerDialog, so it is a dialog and not a view. The names hide what each type does. I will rename the types to OnDateTimeSetListener and ScrollPickerDialog. That follows the Android OnXxxSetListener pattern and matches the Dialog suffix DateTimePickerDialog already uses. The class could stay under its old name with a new alias, but that leaves two names for one thing, so a clean rename is better.

The body of the callback stays as it is. Only the imports, the implemented interface and the parameter type change. I also rename the parameter to dialog. Every user of the old names needs the same treatment: TimeSetListener, the DateTimePickerDialog constructor, ConfirmClickListener, ScrollLabeler with its getOwner, and the Hour, Month and Day labelers. I still need to search for any other references. Since behaviour is unchanged, the key check is that the project compiles and that existing picker tests still set selectedDate and the text fields the same way.